GroupDialogFragment and several sibling fragments and adapters look up layouts, view IDs, drawables and strings through short, unclear classes such as d.a.a.g and d.a.a.f. These should resolve against the app's generated resource class ru.ralvadex.rankscanadian.R. That way lookups are readable and tied to the real resource names.

Right now GroupDialogFragment inflates its view with d.a.a.g.filter_group_dialog_fragment. It finds the label and the list with d.a.a.f.text and d.a.a.f.groupRecyclerView. Other classes reach into d.a.b.e, f, g and h the same way, for drawables, IDs, layouts and strings. Those holder classes are hard to read, and they don't clearly map to the resource types Android generates. So I'm pointing every lookup at ru.ralvadex.rankscanadian.R, using R.layout, R.id, R.drawable and R.string with the same resource names. I'm not keeping per-type wrapper classes, because the standard R is what the build generates and what the tools understand.

In this file that means an import plus three references. In the adapters and fragments I drop the now-unused d.a.b.e/f/g/h imports and keep imports for real types like Category and Result. I still need to confirm that every name, like filter_group_dialog_fragment, groupRecyclerView and text, exists under that package's resources. A good check is that each screen inflates and its views are found without a null or a crash.